The theme colour fields are mislabelled. Whatever is stored in the "blue" fields of the shared data object (the current theme colour and the three palette entries) is passed as the green channel wherever a tint is set. The "green" fields end up as the blue channel. The screen looks right only because the two mistakes cancel out. That makes the palette hard to read or tweak: someone who changes a "blue" value sees green change. I want each field to hold the channel its name says, with every tint, font colour and palette card looking exactly as it does today.

In the shared data object there are `color_red`, `color_blue` and `color_green` for the current theme, and `colors_red`, `colors_blue` and `colors_green` arrays for the three palette options. Every tinted draw in the settings menu passes red, then the blue field, then the green field to `setColor`. That covers the settings button in all four states (tablet or phone, pressed or not), the zoom overlay and its border, the palette cards, and the pressed code and restore panels. Since `setColor` takes red, green, blue, the value called blue is really used as green, and the reverse. The default theme is 247/243/224 for red, "blue" and "green", so on screen it is really 247, 243, 224 as R, G, B. The fields are misnamed, not the colours.

Here is the fix I intend. In the data object, the values keep their channel but change names. Today's `colors_blue` values (57, 210, 149) become `colors_green`, and today's `colors_green` values (57, 82, 193) become `colors_blue`. The same goes for the single theme colour: green becomes 243 and blue becomes 224. I'll also put the declarations in red, green, blue order. Then every call site passes red, green, blue in that order. The two swaps cancel, so the pixels stay the same while the names start telling the truth.

I considered two smaller fixes. One is to fix only the argument order at the call sites. That alone would really swap the green and blue channels everywhere and change every colour in the game. The other is to rename only the fields in the data object, which gives the same visible swap. Renaming fields and reordering call sites together is the only way to keep the output identical. A deeper refactor, such as storing one colour object, would touch far more code than this naming correction needs.

The hard part is completeness. Any call site still passing blue before green would now draw with the channels swapped, and that would look like a regression. This menu is not the only user. The game renderer's field tint and its number and label fonts use these fields, and so do the game-over leaderboard button, the card back and the main menu button. They all need the same reorder, and other places may too. So I'll search the whole project for every read of these fields, not just `setColor` calls.

Code that copies a palette entry into the theme colour, such as `color_blue = colors_blue[i]`, probably stays consistent, but I still need to check it. Anything that saves or loads these values needs checking as well. If a saved preference is keyed or ordered by the old names, a stored theme could come back with its green and blue swapped after the rename.

In this file I must keep the current draw order exactly. Two palette cards carry no `setColor` of their own and reuse the tint set just before them: the card after the colours[1] tint and the one after the colours[2] tint. The text branch of the zoom overlay also switches to white and then resets the theme tint for the border pieces. A test should pin down that the effective RGB passed for each palette option and for the default theme is unchanged. For example, the default should be 247/255, 243/255, 224/255 in R, G, B order, and palette entry 1 should be 242, 210, 82 over 255. A rendering comparison of the settings menu before and after would catch any call site I missed.